The view binding for the favorites screen keeps the "let's go" button in a field named after a raw hex number. That name says nothing about which view it holds, so the binding is hard to read and review. The field should get a descriptive name that plainly ties it to the let's-go button. Behaviour must not change.

Right now FavoriteActivity_ViewBinding stores the view found for R.id.letsGoBtn in a private field named view7f0800a6. It sets a DebouncingOnClickListener on it that calls onLetsGoBtnClick. In unbind it clears that listener and nulls the field. The name is an unclear hex-like string. A reader has to trace the constructor to learn that it is the let's-go button. I'll rename it to letsGoBtnView. That matches the target.letsGoBtn field and the method name, and the "View" suffix keeps it apart from the target's field of the same stem.

The field is private, so only four places in this class need updating: the declaration, the assignment after castView, and the two uses in unbind. Nothing else should reference it, though I'll search the project to be sure. Behaviour is identical. A test should check two things: clicking the button still triggers onLetsGoBtnClick, and after unbind the button's click listener is null.